On the mouse pad settings screen, the test suite checks the stored position value but never checks what the user sees. The chosen position should carry the selection marker when the screen opens and when the user taps another position. Restore should move the marker back to the default, center-left. On the cursor screen, Restore followed by Done should save the default cursor, 0. Without coverage, a stale highlight or a restore that never gets saved could slip through.

Today `padSettingsDoneStoresAndTellsTheServiceRestoreWritesTheDefaults` checks stored values but not the position radios. It checks transparency 30, then 0 after restore, and position 3. It also checks the opacity text and the pad view's alpha. It never looks at the position radios themselves, so a screen that keeps the old highlight after a tap or a restore would still pass. The cursor test stops after saving cursor 2, so whether restore resets the cursor is not covered. The way each screen draws its selection and handles restore probably needs a look. Another test file in this work also gains a check that below API 33 the activity asks for no notification permission.

I read selection from the view itself. A small helper takes a radio's background and treats it as marked when it is non-null and Robolectric's shadow reports it came from `R.drawable.ic_select`. This checks the visible marker rather than a checked flag, so the test fails if the flag is right but the picture is wrong. A missing background counts as unmarked.

Both directions should be pinned down. Center-left is marked on open. After tapping right-bottom, that one is marked and center-left is cleared. After restore, center-left is marked again and right-bottom is not, so a restore that only writes preferences without redrawing fails. For the cursor, I restore, press Done, and read `strMouseCursor2` with a fallback of -1, so a key that is missing fails instead of passing as 0.